Looking up user info by OID on a certificate returns garbage. It gives back the extension's raw DER bytes turned into a string, so the result carries the OCTET STRING wrapper and, when the value is a DER string, that string's tag and length as well. Callers want the actual text: the contents of a PrintableString or similar string, or the bare value when the extension holds plain bytes. This has to hold for both GetUserInfoByOid entry points, the one on NetSignAgent and the one on the util ExtendInfoUtil. Otherwise every caller has to strip the header bytes by hand.

Today both ExtendInfoUtil classes implement GetUserInfoByOid the same way. They call certificate.getExtensionValue(Oid) and, when it is not null, build the result with new String(tmp). getExtensionValue returns the DER encoding of the extension's OCTET STRING, so the string begins with the 0x04 tag and a length byte. If the payload is itself a DER string such as a PrintableString, its own tag and length come next. A caller asking for an ID number gets control characters in front of the digits. The util copy's comment already admits the raw bytes can be altered by the platform charset.

The fix has two layers. First I unwrap the outer OCTET STRING with ASN1OctetString.getInstance(tmp).getOctets(), which always holds for a value from getExtensionValue. Then I try to parse the inner bytes with ASN1Primitive.fromByteArray and cast the result to ASN1String, taking getString(). That covers PrintableString, UTF8String, IA5String and the rest without listing each type. Some issuers put plain text in the extension with no inner DER at all, so any failure falls back to new String(value) on the unwrapped octets. Failures include a parse error, a ClassCastException because the value is not a string type, or bytes that happen to parse as something else. I catch Exception broadly here on purpose, because each of these cases should fall back the same way. The platform-charset decode stays only in the fallback, and the util comment keeps its warning about that. The null return for a missing extension is unchanged.

Both ExtendInfoUtil copies, the one in the agent package and the one in agent.util, get the identical change so the two entry points agree. I probably also need to confirm that NetSignAgent.GetUserInfoByOid simply delegates to one of them. One edge case is bare text that by chance starts with a byte that decodes as a valid DER string. It would be read as DER, and I accept that as unlikely.

The test builds a certificate from a self-signed key with JcaX509v3CertificateBuilder and adds two non-critical extensions under the 1.2.156.10260.4.1 arc. One holds a DERPrintableString "110101199001011234", and the other holds the raw bytes of "staff-42". It asserts that NetSignAgent.GetUserInfoByOid returns exactly those strings for each OID, and that the util ExtendInfoUtil returns the DER one too. That pins down both the unwrapping and the fallback.